The task feedback detail screen has no test coverage. Opened with a task and a task item, it should show the feedback title and the current completion progress. Once the worker moves the progress and writes a summary, submitting should save both to the backend and close the screen. I want a test that pins this behaviour.

The task jobs test class already checks other task flows against the stub BackendServer, for example by comparing the size of the "taskitems" collection. The feedback detail screen is the one missing. I'll start TaskFeedbackDetailActivity with Robolectric, passing a taskId and a taskItemId as extras. The stub data probably holds an item for those ids with a progress of 40 and the title "Site Feedback", but that fixture still needs a look. The screen loads asynchronously, so I wait until taskItemUser is non-null before asserting on feedbackTitle and seekBar.

After that I set the seek bar to 80, type a summary and click submitButton, then wait for the activity to finish. Checking that the activity closes is not enough on its own. The test must also confirm that the stored "taskitems" content holds the summary text and "completionRate":80. That catches a submit that closes the screen but drops the new progress value. I read those fields directly, so they probably need to be visible to the test.